The nav-doc view model is built on a custom saved-state wrapper and reads values through a raw map. It cannot be created from AndroidX's saved state, which the scanner and other fragments' view model factories use. The nav analytics event also has no common way to ask it for its doc. It should read "nav_doc" and "is_home" from the standard saved state and report its doc to analytics.

Today NavDocViewModel takes a SavedStateBundle and pulls navDoc and isHome out of its values map with casts, only the one for the doc unchecked. isHome defaults to false when the key is absent. The keys come from the navigation Bundle, which is now built in one shared place with "nav_doc" and "is_home" among its entries. That Bundle reaches the view model through the fragment's arguments, and SavedStateHandle is what AndroidX factories hand over. So I'll switch the constructor to SavedStateHandle and read the same two keys with get. I'll keep the unchecked cast for the doc and the false default for the home flag. A missing doc still yields null, and requireNavDoc still throws in that case.

For analytics, NavEvent(this) is called in init. Probably that event or its callers want something to ask for the doc, so I'll implement a small NavDocHolder interface whose getNavDoc returns navDoc. The `@JvmField` navDoc property doesn't generate its own getter, but whether getNavDoc clashes with it on the JVM still needs a check. BaseViewModel's import moves to o. Subclasses and factories that pass a SavedStateBundle need updating. A test should build the model from a handle seeded with NavArguments.create output, and also from an empty handle, checking navDoc, isHome and getNavDoc.